The clipboard flavors for copying images (SVG, PNG, EPS, EMF, PDF) come out empty on the JDK we run. FreeHEP's own export-type registry cannot load its types there. It hands back nothing for each suffix, so no clipboard flavor gets set up and image copy formats quietly disappear. The export dialog already gets its list of formats another way that does work. Clipboard setup should find the same formats through that path, so copying a template as a picture offers the same formats that exporting does.

Right now the constructor makes five passes, one each for "svg", "png", "eps", "emf" and "pdf". Each pass loops over ExportFileType.getExportFileTypes(suffix), cast through a raw List to List<AbstractExportFileType>. For svg, png, emf and pdf, the loop takes the first type that has MIME types, uses the first of them, and registers the flavor under that key. For eps, it also checks for the encapsulated PostScript variant first. On this JDK the FreeHEP registry never loads the types, so every loop runs zero times and every flavor stays null. Nothing throws. The copy formats just don't appear.

ExportFormatChecker already holds a static list of AbstractExportFileType, in `types`, and it works around the same loading failure. I'll add a small private helper, typesFor(suffix). It filters that list down to the types whose getExtensions() contains the suffix, and each loop will iterate over it in place of the registry call. That removes the unchecked raw cast and the import of ExportFileType. I'm keeping the filter on extensions so it picks types the same way getExportFileTypes(suffix) probably did. I won't try to fix the registry loading inside this class, because then there would be two separate workarounds for one failure. Picking types by hand here would be just as bad, since it would drift from what the export dialog offers. A one-line comment on the helper will say why the registry isn't used.

The "first type with a MIME type wins" rule stays the same. That means results now depend on the order of ExportFormatChecker.types. If two types share an extension, say two EPS writers, whichever comes first in that list wins, or for eps, whichever is encapsulated. I need to check that the list is fully built before ClipboardFlavors' constructor runs. If it is initialised lazily or late, the same empty-loop symptom would come back. An empty list just leaves the flavors null, as before, and the surrounding try keeps its current handling.

The new ExportTemplateTest already depends on the export dialog's combo box listing ExportFileType entries with an "svg" extension, so the checker's list is known to work at least for export. For clipboard, a test should build ClipboardFlavors on this JDK and assert that the svg, png and pdf flavors are non-null. It should check that their MIME types match what the matching FreeHEP types report. It should also check that the eps flavor comes from the encapsulated variant.